In the hotel detail screen, `showStarLevel` keeps the hotel's star level in a local variable named `startLevel`, which reads as "start level" rather than "star level". This misleads anyone reading or maintaining the method. Please rename the variable so the name matches what it holds. Display behaviour must stay exactly the same: text levels shown as text, single-digit levels shown as star icons.

`showStarLevel` fetches a string from `Constant.getHotelSatrtLevel` for `hotelInfoBean.getStar()` and branches on it. If it is blank, both `starLevelText` and `starLevelLayout` are hidden. If it is longer than one character, it is shown as gray text. Otherwise it is parsed with `Integer.parseInt`, and one 12dp `icon_star` ImageView is added per level. The local holding that value is called `startLevel`, which is a misspelling of "star". I will rename it to `starLevel` at its declaration and at every use in the method: the blank check, the length check, the `setText` call and the loop bound. Nothing else changes.

The helper `getHotelSatrtLevel` has a similar odd spelling. Renaming it would touch `Constant` and probably other callers, which is outside this scoped cleanup, so I leave it alone. Because the variable is local, no other file is affected, and the compiler will catch any use I miss.

There is no behavioural edge case to handle, since the conditions and the parse stay exactly as they are. A test, if any, only needs to confirm the rendering is unchanged. A blank level hides both views, a multi-character level shows text, and a single digit such as "3" produces three star icons.